The test launcher's list of open windows is in the wrong stacking order when a dialog opens during an activity's onCreate. The dialog comes before its activity's window, so it looks like it sits underneath. Tests that find or tap the topmost window, such as the in-app rating prompt on the home screen, then act on the wrong one. The list should put each dialog above its activity.

Right now the window lookup in Launch reads WindowManagerGlobal's mViews by reflection and returns a copy as-is. That list is in the order the views were added. A DialogFragment shown from onCreate attaches its window before the activity's decor view, which is probably only added once the activity resumes. So the dialog ends up ahead of its own activity, and anything that takes the last entry as the top window misreads the stack.

I'll keep the reflective read, then take the decor view of each activity in `started` out of that list, in the order the activities opened, and put those decor views back at the front. Everything else, the dialogs, keeps its original relative order after them. A decor view only moves if remove finds it, so an activity without an attached window is skipped. The fallback after ReflectiveOperationException stays the same. A test should show a dialog opened in onCreate coming out as the top window, as the rating-dialog test depends on.